The ChatViewModel lazy provider resolves its view model through `callbacks.getViewModel`, which reaches for the app-wide Koin context. The library keeps its own isolated Koin instance, so it should resolve ChatViewModel from that instance and not depend on the host app's global Koin setup. Owner, qualifier and parameters should still be respected.

Today `invoke()` calls `callbacks.getViewModel(qualifier, ChatViewModel::class, owner, parameters)`. That extension works through the `ComponentCallbacks` Koin lookup, which is probably the global context, not the library's own container. If the host app never starts Koin, or starts it with different modules, ChatViewModel either fails to resolve or its dependencies come from the wrong graph. The fix is to build the view model myself. I invoke `owner()` to get the store owner and state registry, then wrap them with the class, qualifier and parameters in a `ViewModelParameter`. Next I take the root scope from `com.synevik.library.getKoin().scopeRegistry`, get a factory from `scope.pickFactory(parameter)`, and pass that to a plain `ViewModelProvider`.

`pickFactory` and the related helpers are Koin internal API, so the file needs an opt-in for `KoinInternalApi`. The `null` state argument still needs checking against the Koin version in use. The project-level `getKoin()` must exist and return the library's instance. A test should check that ChatViewModel resolves when no global Koin is started. It should also check that repeated calls with the same store owner return the same instance.